In the expense claim search, result rows do not name the applicant, so a row cannot show something like "张三：金额：156.5". Tapping a row also lacks the process instance it belongs to. Each row should name who submitted the claim and carry its process instance, so users can tell claims apart and open the right one.

When SearchResultVo builds expenseList from ProcessListResponse items, each line gets amount from totalAmount, createdTime from submitTime and createdById from startUserId. The line's createBy contact is never filled, so the row renderer has no applicant name to show. I'll resolve the contact with ContactService.getContact(item.startUserId) and set createBy. I'll also put processInstId into serverId2 so the row keeps its claim's instance id. Doing the lookup here keeps the row view unchanged, instead of having it look up the id again. If the contact is not cached, getContact probably returns null, and the row should still render.

The paging cursor in ExpenseDispatcher.nextCursor also needs fixing. It currently returns the last item's startUserId as request.time, when it should be submitTime. ReimburseJobTest should pin the fix down: it launches SearchType.EXPENSE, types the claim title, and waits for the row "张三：金额：156.5".